Each domain class hardcodes its own server paths such as "/%d/paper/statistics" and field names such as "paperIds" as string literals. A typo or a protocol rename then has to be hunted down file by file. We want request paths and parameter names defined once and shared across all server calls.

PaperStatistics.load builds a Params with the literal key "paperIds" and posts to the literal path "/%d/paper/statistics". The same "/%d/paper/..." pattern repeats across Paper, RankingItemInfo and PaperInfos, and the same keys ("paperId", "paperIds", "platCode") repeat across Paper and RankingItemInfo. Nothing checks that a field is spelled the same everywhere, and changing an endpoint means editing every caller. I'm moving these into a Protocol config holder with nested Commands and Fields, so each class imports the names instead of repeating strings.

A per-class private constant would still leave duplicates between Paper.load and PaperStatistics.load, which share "paperIds". The values must stay byte-identical. The "%d" placeholder is probably filled in by UPServer, so PAPER_STATISTICS must keep it. The pss[0] behaviour on an empty reply stays as it is. Every other call site should switch over at the same time. A test should assert that the constants equal the old literals.